The blacklist repository still hands out its own reactive wrapper type, while the screens and services that consume it are moving to standard RxJava 2: they subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()` and pass plain `io.reactivex` `Observer`s. Listing, adding, removing and searching blacklisted numbers should return ordinary RxJava 2 observables so these callers compile and chain standard operators. What each call emits must not change. That includes the newest-first ordering, the substring matching in search, and remove always reporting true.

Today `getAllBlackNames`, `addBlackName`, `removeBlackName` and `searchBlackNames` each return a `RxObservable` built with `RxObservable.create`. Each passes an anonymous `ObservableOnSubscribe` whose `subscribe` receives an `Emitter`. None of these three names is imported, so they probably resolve to types in `app.applock.util` itself. Each body does one greenDAO query or insert, calls `onNext` once and then `onComplete`.

The need comes from the callers. `LockScreenService` and `BlackNameFragment` are switching to `io.reactivex` imports for `Observable`, `Observer`, `Disposable`, the schedulers and `AndroidSchedulers`. A `RxObservable` cannot be subscribed with an `io.reactivex.Observer`, nor scheduled with `Schedulers.io()`. The repository has to speak the same type. `ContactCallRepository` has the identical shape and gets the same treatment, so the two stay consistent.

I could wrap or adapt the local type at each call site. That would leave two reactive vocabularies in the code, and the adapter itself would need maintenance. It is simpler to return `io.reactivex.Observable`, create it with `Observable.create`, and take an `ObservableEmitter` in `subscribe`. I import `io.reactivex.ObservableOnSubscribe` explicitly. A single-type import takes precedence over a same-package type of that name, so the anonymous classes bind to the RxJava interface without renaming anything. The bodies stay untouched.

Some behaviour shifts under RxJava 2 and needs checking. If a DAO call throws inside `subscribe`, `Observable.create` routes it to `onError`. I still need to look at how the old wrapper handled that, because callers' `onError` handlers may now run where they didn't before. RxJava 2 also rejects null in `onNext`. The greenDAO `list()` results and the boxed boolean from `insertBlackNames` should never be null, but that is worth confirming. `removeBlackName` catches its own exception and still emits true, as its doc says, so that path is unaffected. The other callers of these four methods still need a look so none keep typing them as `RxObservable`. The local wrapper types can probably go once nothing references them.

A test should subscribe with a `TestObserver` and assert the following:
- `getAllBlackNames` emits exactly one list, ordered by descending id, then completes.
- `searchBlackNames("555")` finds a label of "1555010".
- An input that normalizes to empty returns every row.
- `addBlackName` emits the insert result.
- `removeBlackName` emits true even when nothing matched.

It should also check that `subscribeOn(Schedulers.io())` compiles and delivers on the expected thread.